The lesson-video tests open the player with a hand-built intent: a subject id and a paper value of "0". Nothing checks that this matches what the subject index actually sends when a student taps a lesson row. The path from the launcher through the Prepare tab to the index row is not covered, and neither is the player's "up next" list, which depends on that context. The video tests should open lessons by title, the way a user does. A locked lesson should be checked where the user first meets the lock, which is the index tap.

Today `VideoWatchTest.open` builds an `Intent` for `VideoActivity` with `subjectId` and `paper` extras and starts it through `TestApp.start`. One test, the resume-position test, builds its own `ActivityController` with the same hand-made intent so it can pause it. Every test names lessons by server ids such as "501", "502" and "503". That proves the player works with an intent I wrote, not with the one the index produces. If the index ever sends different extras, these tests stay green while the real flow breaks.

I want every lesson opened the way a user opens it: sign in, launch, tap the Prepare tab, wait for the index, then tap the row whose text is the lesson title. `LearnSubjectIndexTest.openFromPrepareTab` already does the first part. I will split its tap-and-wait into a `prepareTab(Activity home)` helper so the launch and the tab tap stay reusable. The index fixture now holds eight rows: the two lessons the player tests use, "The Cardiac Cycle" and "Renal Clearance", come after the earlier ones, and the video count becomes 4. That test's expected list, chip filter result and section count need updating to match.

In the video test, a helper finds the row by title using `texts(list, R.id.text)` and clicks `R.id.row`. It then takes the intent from `shadowOf(index).getNextStartedActivity()`, asserts that it targets `VideoActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. I return the controller rather than the activity, because the resume test needs `pause()`. Using the captured intent instead of rebuilding one is the whole point: the test then relies on whatever the index puts in it. `open(title)` and `openAndLoad(title)` become thin wrappers. A separate `loaded(screen)` handles tests that reuse one index for a second open.

Reusing the index matters for the tests that open a lesson twice: resume position, mark complete and second device. A second tap on the same row should yield a fresh intent, and I avoid launching the app twice in one test. The key test must open the index first and only then change the stored API key, so the index loads normally and the player's request is the one that fails. The locked lesson changes the most. Tapping "Synaptic Transmission" should show the plans popup straight from the index with no activity started. So the test asserts the dialog's `head1` text and that `getNextStartedActivity()` is null, instead of checking that `screen.player` is null.

The context from the index also feeds the player's related list. I will add a check in the free-lesson test: switch the pager to the third tab, let the looper run, and expect `video_related_recycler_view` to hold one item. That item's name, taken before the ".::." separator, should be "Renal Clearance", the next lesson in the index. I am not sure why names carry that separator; I only split on it.

The download tests open lessons by title through `openAndLoad` as well, so "501" becomes "The Cardiac Cycle" there. The downloads-screen test now produces its rows by actually downloading through the player and service, instead of writing database rows directly. That needs the service torn down between tests, which is handled alongside. Each test should pin the started component's class name, the positions and completion state seen on a re-tap, the up-next content, and the absence of any started activity for a locked lesson.